The active reminders screen leaks a database handle and a cursor on every reload. Its date picker's upper year is also hardcoded to 2032, while the dialog is otherwise given a date ten years ahead. Reloads should release their resources, and the picker's year range should keep up with the current date.

Each load in ActiveRemindersFragment creates a fresh ReminderDatabase in the database field. It walks the cursor into the reminders list and then refills the adapter, but it never closes the cursor or that helper. Because the field is recreated on every load, the handles pile up. Closing the cursor, then the database, right after the do/while loop fixes this. The rows are already copied into Reminder objects by then, so the adapter does not need the cursor. I leave reminderDatabase open, since inserts, deletes and marks still go through it. I'll update the field comment to say the per-load helper is closed as well. CompletedRemindersFragment and restoreSelection in MainActivity open helpers the same way and need the same close calls.

In the picker setup, c is today plus ten years and is passed to dpd.b(c). The year range is still hardcoded as 1970 to 2032. I'll make the upper bound c.get(Calendar.YEAR) so it matches that date. Before doing so, I should check that b(Calendar) is the maximum date and not the initial one. A test should reload the list several times and check that the rows still show once each.